The splash and banner ad views still convert dp to px through the old `util.DensityUtils` helper. Some call sites use `dp2px` and others use `dpToPx`, so the same job goes through two spellings. The project is moving its screen-density helpers into one place, and this file, `SimpleSplashView`, should follow. It needs to use the consolidated helper for every dp-to-px conversion: the 93.33 dp bottom row, the 8 dp icon corner radius, the 42.67 dp icon square and the 4 dp text margin. Sizes must not change, and the file must no longer depend on `DensityUtils`.

Right now `SimpleSplashView` imports `util.DensityUtils` and calls `dp2px` in every place it turns dp into pixels. That covers the height of the horizontal `iconRow`, the corner radius passed to `RoundImageView`, the width and height of the app icon, and the left margin of the text block. Nothing is broken in the layout itself. The problem is the dependency: the project is retiring `DensityUtils` in favour of `ScreenHelper` in `app.util2`. Sibling views already call this class under two names, `dp2px` here and `dpToPx` in the native banner, and the helper needs to converge on one.

The fix is a mechanical swap. I replace the import and point each call at `ScreenHelper.dpToPx(getContext(), value)`, passing the same float literals: 93.33f, 8F, 42.67f twice and 4F. I prefer this to keeping a forwarding shim in `DensityUtils`. A shim would leave two entry points alive and keep the confusion between `dp2px` and `dpToPx`. The same change has to land in `DefaultSplashView`, `SplashBottomContainer` and `NativeAdBannerView`, and probably in other users of `DensityUtils` as well. I should grep for any leftover `DensityUtils` references before removing the old class. `DefaultSplashView` and `NativeAdBannerView` also move from `StringUtils` to `StringUtils2`, but this file doesn't touch strings.

The risk is rounding. If `ScreenHelper.dpToPx` rounds differently from the old `dp2px`, for example by truncating instead of adding 0.5, then fractional values like 42.67 or 93.33 could come out one pixel off on some densities. I still need to look at both implementations. A test should pin pixel results for these inputs at a few densities, say 1.0, 2.0, 2.75 and 3.0. It should also check that the `FIT_XY` icon still gets equal width and height.